In UserWithMembershipInfoBean, the Locale that selects the collator for sorting users is named "location", in both the field and the constructor parameter. That name suggests a geographic place rather than a language/region setting, and it misleads anyone reading or calling the constructor. The value should be named for what it actually is, with no change in behaviour.

The bean keeps a private Locale, which its comment describes as not serialized and used only to pick the collator for ordering. It arrives through the constructor's sixth parameter. In compareTo, Collator.getInstance is called with it, and the strength is set to PRIMARY so that case and accent differences compare as equal. The only problem is the identifier "location". A Locale is a language and region setting, not a place. When someone reads the constructor signature next to user, avatar and scheme ids, "location" sounds like a user's office or timezone. That invites callers to pass the wrong thing, or maintainers to misread the ordering logic.

I am renaming the field, the constructor parameter, the assignment and the use in compareTo to "locale", and leaving the logic alone. Java binds positional constructor arguments, so callers need no edits. I still need to check whether anything reaches the field reflectively or through a serializer. The comment implies it is excluded, but that is worth confirming. Existing ordering tests, for example that "Émile" and "emile" compare as 0 under a given Locale, should keep passing unchanged.